Several screens keep their typed presenter in fields with numbered names that mean nothing, such as presenter20 in the registration screen and presenter11, presenter44, presenter49 and presenter50 elsewhere. Readers cannot tell which presenter a field holds or how it differs from the inherited `presenter` field without looking up its declaration. The wanted outcome is a descriptive name for each of these fields, one that says what kind of presenter it holds. Behaviour must not change at all: the same calls, the same arguments, the same order. Only readability improves, which makes later work on these screens easier.

In the registration activity, initData assigns one new LoginPresenter2 to both the base-class `presenter` field and a private field named presenter20. That typed field is then used for sendVerificationCode, checkLoginInput, register and, inside a runOnUiThread Runnable, login with db.getUserId(). The name presenter20 says nothing about its role. Next to the inherited `presenter` it reads like a numbered copy. The other screens have the same pattern: presenter11, presenter44, presenter49 and presenter50.

The fix is a plain rename to a name that describes the role: loginPresenter here, and antBeiPresenter, storePresenter and homePresenter in the others. I am keeping the two-field arrangement. One option the code suggests is to drop the typed field and cast `presenter` at each call site. That would scatter casts through click handlers and callbacks and hide the concrete type, so I am not taking it. The typed field exists so these subclass-specific methods can be called without casts. The chained assignment already guarantees both fields point at one instance.

The main edge case is missing a use. Every reference to presenter20 in this class has to change, including the one inside the anonymous Runnable, and the compiler will catch any leftover. I should also check that nothing outside the class reaches the field. It is private, so that is probably fine. Comments that mention "the typed field" stay accurate. No call changes its arguments or its order: checkLoginInput still runs before the image-captcha empty check, and register still receives the encrypted passwords and the empty fourth argument.

There is no behaviour to test beyond what exists already. A compile plus the existing flows is enough: sending a code with a valid phone number, the invalid-number toast, register after input validation, and login after the platform callback. Each should go through the same LoginPresenter2 instance that `presenter` holds.